The comments in the single-MIDI purchase presenter refer to view calls as "aG" and "jH". These names say nothing and do not match the view's methods. Readers of the WeChat and Alipay payment paths should see the real method names, so the documented flow can be followed and trusted.

Two comments in this presenter describe how results reach the view. The Javadoc on launchWeChatPay says a null prepay order is passed to "aG" and nothing is sent. The comment in the Alipay result handling says every resultStatus is logged, that only "9000" leads to "aG" with the success text and then "jH", and that any other status passes resultInfo to "aG". It is unclear what aG and jH mean. The view contract the activities implement uses showMessage and killMyself, so the comments point at names a reader cannot find.

I am only rewording these two comments to say showMessage and killMyself. The described behaviour stays the same: the null order, the "9000" check, and the logging. No code changes, so no test is needed. I still need to check that the calls in these branches really are the view's showMessage and killMyself, so the comments are correct.